The goods search screen's filter and sort popups are driven through calls with unclear single-letter names (A(), z(), C(true), F0, y1, m0) that nobody can match to the popup library's documented methods. The same pattern appears in the statement, reconciliation and goods list screens. I want these screens to use the libraries' real, readable methods so the code builds against them and can be maintained, with popup behaviour unchanged.

Today initFilterPopupView rebuilds the XPopup filter popup when filterPopup is null or when A() returns false. Judging by the builder chain, A() probably means "is showing", z(headerBar) anchors the popup, and C(true) turns on the shadow background. showFilterPopuWindow reuses sortPopup by calling updateRequest(request), or creates a GoodsSortPop and calls F0(true) on it. y1 then opens it under the header. handleSortEvent checks m0() and the "goods_sort" groupId before calling z() to close it. These names are almost certainly not the library's own method names, so I map each one to its documented counterpart: isShow, atView, hasShadowBg, setAlignBackground, showPopupWindow, isShowing and dismiss.

I keep the control flow exactly as it is: the null-or-not-showing rebuild condition, the reuse of sortPopup, and the group check. Only the names change, so behaviour stays the same. The other screens need the same mapping, plus matching names for the refresh-listener callbacks and the adapter click listener, so the whole project stays consistent. The comment above initFilterPopupView still mentions A() and needs a look. A test should cover three things. Opening the filter while it is showing reuses the existing popup. A sort event dismisses the popup and sets tempOrderBy only when the popup is showing and the groupId matches. Otherwise the event is ignored.